When the charm store page finishes loading, it should log the user in through the page's JavaScript with the device id as a single clean argument. A wrapped or padded id would break that script call, and nothing currently guards against that happening.

When the shop WebView's client reports onPageFinished, CharmStoreMainView probably builds a javascript: URL that calls loginWithDid with the device id and loads it into the same WebView. If that id ever gets encoded in a way that inserts line breaks, trailing padding or characters outside a URL-safe set, the injected script is no longer one well-formed statement and the page's login silently fails. No production code needs to change for this, so what I am adding is a regression test that fixes the expected shape of that call.

The test builds a Robolectric activity, stores a shop_url preference, then inflates CharmStoreMainView and calls setupUI. It finds R.id.webView, fires onPageFinished through the shadow's WebViewClient and reads getLastLoadedUrl. I assert that the whole string matches javascript:loginWithDid('...'); where the id uses only letters, digits, underscore or hyphen. A full-string match rejects embedded newlines and stray characters. I also pass the URL as the assertion message so a failure shows what was actually loaded.